The section indexer in the terms screen builds its fast-scroll sections with local variables named `myTItle` and `z`. The first is misspelled and says nothing about its content, and the second is a one-letter counter. Both make the indexing loop harder to read than it should be, especially where a volume header section is slipped in before the chapter letters. I would like these locals renamed so the loop reads plainly. Section numbering, titles and cursor positions must stay exactly as they are now, and nothing the user sees should change.

The indexer walks the cursor from the first row. Each time a new first letter or chapter starts, it records the current cursor position in `indexHash`, keyed by the section number as a string. It also appends a title to a list and bumps a counter. When the list is not alphabetical and the multi-volume pref is on, a volume change first inserts an extra "B n" section with the same position. After the loop, the list is copied into the `sections` array. The counter is `z` and the list is `myTItle`. The comment above the put refers to "section number z", so the comment has to change with the name.

I'm renaming them to `section` and `sectionTitles`. `section` matches the parameter name that `getPositionForSection` lookups use elsewhere, so the key written here and the key read there share vocabulary. `sectionTitles` says what ends up in `sections`. I'll reword the comment to "each section number" rather than just swapping the letter. This is a pure rename. The order of put, add and increment stays the same, so the keys and the titles cannot drift apart.

Alongside this, I'm tidying similar noise in other classes: a redundant cast on the `indexHash` lookup in FavoriteActivity, and surplus parentheses plus a clearer `db` local in Question. There is no behavioural edge to cover. A test, if one is wanted, would pin down that a volume with chapters A and B still yields "B 1", "A", "B" at sections 0, 1 and 2, with the expected cursor positions.